MainActivity crashes when it is launched with an intent that carries extras but no "act" value, for example one that only has a "msg". In that case it should open the plain dashboard like any normal launch, not fail.

In this branch MainActivity reads the "act" string extra from getIntent() and compares it with "subscription" and then with "sp" by calling equals on the extra itself. When the intent has extras but no "act" key, getStringExtra returns null. The first comparison then throws a NullPointerException and the activity dies before the dashboard appears. The fix is to put the literal first, as in "subscription".equals(activityFlag) and "sp".equals(activityFlag). A missing flag then matches neither branch and the rest of the code runs as usual. An explicit null check would also work, but flipping the comparison is the smallest change and covers both branches the same way. The code inside each branch, including the dialog built from "msg", stays exactly as it is.

What reaches this branch is probably decided by code above it, so that condition still needs a look. The test should open MainActivity with an intent that carries only a "msg" extra. It should then assert that the dashboard comes up and is not finishing.